In the cart, giving a line a discount through the discount keypad can recalculate the wrong line. The line discount is recomputed for whichever line was last opened in the line editor, not for the line the keypad was used on. If no editor has been opened yet, the recalculation is skipped entirely. As a result, a line's stored discount can stay stale after its quantity changes. Separately, typing only dots, such as "." or "1.2.3", and pressing OK on the line discount keypad crashes the app. Such input should be refused with a message while the dialog stays open.

Right now updateBucketList takes no arguments. It reloads the list from the temp table and refreshes the count. It then calls bucket.updateLineDiscount with the row id, qty and price taken from customizeDialog, and only when customizeDialog is non-null. That is right when the customize dialog's conform calls it, because the dialog describes the line just changed. The discount keypad calls the same method, and then customizeDialog is either null, so no line discount update happens, or it is a stale dialog for a different line. In that second case the wrong row gets recalculated while the row actually edited keeps an old figure. Take a sandwich discounted by keypad after earlier editing the espresso and then adding more espressos. The espresso's line discount should still track its new quantity, and the current code ties that to whatever the editor last held.

I want the caller to say which line it changed. updateBucketList will take rowId, qty and price. In conform, getRowId, getQty and getPrice come from the dialog itself, and that dialog is necessarily the current one. The keypad paths pass list.get(pos).rowId, bucketItem.qty and list.get(pos).price. That lets me drop the null check, since every caller now supplies values. I considered setting customizeDialog to null after use instead, but the keypad would still skip its own line, so passing the values explicitly is the honest fix. I still need to confirm that bucketItem at that point is the item for pos.

The keypad's OK handler calls Double.parseDouble on the typed text with nothing catching the exception. The dot key can be pressed repeatedly, so "." or ".." throws NumberFormatException. I'll catch it, show a Toasty error saying "Please enter a valid discount", and return without dismissing, so the user can correct the input. The order-level DiscountDialog gets the same guard. There, a DISCOUNT_BOTH default is also normalised to percentage, because the percentage radio is what shows.

Tests should pin down two things. First, after an editor discount of 10% on espresso, two more espresso taps and a keypad value discount on the sandwich, the espresso's totalLineDiscount is 0.75 (10% of 3 × 2.50). Second, pressing dot then OK on either keypad leaves the dialog showing and the line's discountValue at 0.